The schedule screen's class list for the selected date also shows classes from other months and years that happen to fall on the same day number. For example, picking the 5th also brings in the 5th of every other month. Only classes on the exact selected calendar day should appear.

In GetClassesInnerLambda, the appointments are filtered by comparing only startDate.dayOfMonth with the dayOfMonth of syntax.state.scheduleFilter.selectedDate. Any class whose day number matches passes, whatever its month or year. If the appointment list covers more than one month, which it probably does, the filtered list picks up classes from unrelated dates. The fix is to compare the full calendar day. I'll match both year and dayOfYear. That identifies a single date on its own, without also needing month and dayOfMonth. Converting both values to a LocalDate would be another way, but I'd first need to check what type startDate really is. The two property comparisons work on both sides as they stand, and the existing comment gets updated to say what is now compared.

Edge cases are the same day number in a different month, and the same dayOfYear in a different year. Leap years do not matter, because the year must match as well. The later code is untouched: the sync result is still only logged, and the reduce still runs either way. A test should give appointments on the selected date, on the same day in another month, and on the same date a year apart, and check that only the first one is kept.